The download task keeps the path of the downloaded apk file in its iconUrl field. Install, delete, notification, scanning and error handling all read a file path out of a field whose name says it holds an icon address. Every use needs a comment explaining the double meaning, and it is easy to treat the value as an icon link or to miss it when working on file handling. The path should live under a name that says what it is, with behaviour unchanged: same files, same stored path, same states. The tests should read that name too.

Right now a DownloadTask carries the local apk location in iconUrl. The readers of that path are spread out: BaseAppAdapter and DetailPage install from it for status 4; if the file is gone, BaseAppAdapter restarts the download, and DetailPage resets the task to status 1 and refreshes the view. NotifyReceiver does the same from the notification. MainActivity and DeleteApkFilesThread delete the file at that path. AppScanner fills it from scanned files and renames files in the "sky-mpt-plus" folder to the task-key name. The task's onError picks status 5 or 6 depending on whether the path ends in ".apk". Several of these places carry comments saying iconUrl is being used as the file path, which shows how misleading the name is.

The root problem is only the name. The value is a file path, not a URL, so I want a field called apkPath that the readers use in its place. I am not adding a second field next to iconUrl and copying values between them. Two fields would mean two sources of truth, and the downloader, the scanner and the database restore would all have to keep them in sync. A clean rename keeps the one value in one place. The apk_info table's path column already holds this value, so the stored data should not change. The tests check that the state and path read back from apk_info match t.apkPath, and that keeps this honest.

Edge cases stay as they are. onError still dereferences the path without a null check, so a task that fails before any path is set still throws there. I only reword its comment, and I do not want to quietly change that behaviour inside a rename. DeleteApkFilesThread keeps skipping null paths and missing files, and still ignores the result of delete(). AppScanner still falls back to the original filepath when the rename fails. The explanatory comments about "iconUrl as path" become redundant, so I drop or reword them rather than leave them naming a field the code no longer reads for this.

Beyond the files I am touching, I still need to look at where the path is first assigned: the downloader choosing between SD card and internal storage and appending ".tmp". I also need to check the DAO that reads and writes apk_info, and anything restoring tasks at startup. Any leftover write to iconUrl for a path would split the value, so I will search for every remaining iconUrl use and decide each one. Real icon addresses should keep using iconUrl.

In this test class, every place that takes the downloaded file from t.iconUrl now takes t.apkPath. That covers several checks: the finished file sits in the "sky-mpt-plus" folder and matches the served bytes, and a paused transfer leaves a ".tmp" file. The row in apk_info records state 2 and then 6 with that path, a restored task resumes and completes into the same file, and the installer intent carries Uri.fromFile of that path. The fake package's sourceDir also becomes apkPath. DownloadRulesTest gets the same treatment, including the internal-storage fallback and the no-room case where no file remains.

What the tests should pin down is that apkPath is the single, consistent location. The downloader writes it, the database stores it, a restart restores it, the installer receives it and deletion removes it. Because the assertions compare bytes and database rows against apkPath, any code path still writing the location into iconUrl would show up as a missing file or a mismatched row.